The wallet test's nobility purchase flow stops once the VIP page shows the renew button and the "already activated" text. No test checks the nobility bill, so a purchase could stop showing up in the bill and nothing would catch it. The test should go on from that point: tap the bill entry on the VIP page, confirm the bill screen opens, and check that its list shows the purchase as finished with a charge of 10000. That way the user's record of spending is covered.

Right now the test ends after Shop.settle waits for the buy button to read the renew string and after it asserts that the already_activate text is on the page. The bill screen is never opened. Its rows come from a RecyclerView adapter whose holder binds a subtitle, a bill type, a sum and a time through ButterKnife. If that binding or the row layout breaks, nothing fails.

I want to stay inside the same test method, because the purchase has just happened and the bill should list it. I'll click R.id.nobilityBill on the VIP activity and check through Robolectric's shadowOf that the next started activity is NobilityBillActivity, which tests the navigation itself. I also considered launching the bill screen on its own, but then the link from the VIP page would go untested. Once the intent is checked, I'll open NobilityBillActivity with Shop.open, the same helper the test uses for other screens. Loading the rows is probably asynchronous, so I'll use Shop.settle to wait until the RecyclerView with id swipe_target has at least one child before asserting.

For the content, I'll collect the row texts with Shop.texts and require both the "finished" string resource and "-10000". I'm using containsAll rather than checking exact positions, so the test doesn't depend on row order or on extra fields like the time. I'm assuming the sum is formatted as "-10000"; that needs to match what the adapter writes. The collected texts go in the assertion message, so a failure shows what was actually rendered. This needs new imports for shadowOf, NobilityBillActivity and Arrays.